The feedback screen's submit thread talks to the AddFeedBack web service through classes and methods with short, unclear names such as `org.b.a.i`, `b(...)`, `a_(0)` and the fields `b`, `q` and `a`. Nobody can tell from reading it what is being built or sent. It also does not line up with the SOAP client library's documented API. The code should read as ordinary calls to that library's public API, so it builds against the real dependency and can be maintained. The request it sends and the reply handling must stay exactly as they are.

Today `run()` builds an `org.b.a.i` for the tempuri.org namespace and the method "AddFeedBack". It adds "mobile" from the "telnumber" default preference, falling back to "". It adds "feedContent" from `contentEdit`. It wraps the request in an `org.b.a.k(100)`, sets fields `b` and `q`, and calls `a(request)`. It posts through `org.b.b.b_2` to the FeedBack.asmx address with the AddFeedBack action. Finally it casts `envelope.a` and stringifies `a_(0)`. The names are unclear, but the shape matches ksoap2 one for one, so each piece maps onto its readable name:
- `SoapObject` with `addProperty`
- `SoapSerializationEnvelope` with `bodyOut`, `dotNet` and `setOutputSoapObject`
- `HttpTransportSE.call`
- `bodyIn` with `getProperty(0)`

The version number 100 should become `SoapEnvelope.VER10`. I believe that constant holds 100, but I'll confirm it.

I rename in place rather than restructuring or pulling in a helper. The goal is a behaviour-neutral change. The namespace, method name, property names and order, URL and SOAP action all stay the same. So do the null-handler check, message 10086, and the rule that a first property containing "true" means success. Setting `bodyOut` and also calling `setOutputSoapObject` is redundant, but harmless, and I keep both to avoid changing what goes on the wire. I keep the casts fully qualified to match the surrounding style, so no import changes are needed.

The build probably needs the ksoap2 jar on the classpath. Other places that call the web service through the same short names still need a look. A test should pin down that the outgoing envelope carries "mobile" and "feedContent" in that order, with `dotNet` set and the AddFeedBack action. It should also check that a reply whose first property contains "true" still triggers the success path.